The card render flags have generic names (visible, clickable, selected), and the view holders store them in locals called "enabled". In practice a true value hides the category label, the comments or the summary, so the code reads as the opposite of what it does. The flags and locals should be named for what they actually control, with rendering left exactly as it is.

In this holder, categoryEnabled is cardFlags != null && cardFlags.isVisible, and that value goes to bindCategoryLabel. commentsEnabled is true when isClickable is set or when DoublePlay.getConfig()?.canvassConfiguration is null, and that value goes to setupComments. The comment claims that a missing configuration leaves comments enabled. It is far more plausible that no canvass configuration means no comments, so the boolean really means "hide". The summary holder makes this plain: it forces the summary visible when !summaryEnabled.

I rename the CardFlags properties to hideCategory, hideComments and hideSummary, and the locals to match. I don't invert the values. Inverting would mean flipping DefaultFlags, every other implementer and every condition, which risks changing behaviour. A rename keeps each expression, including the null-flags and null-config paths, exactly as it is. The summary and video holders and the DefaultFlags doc have to change with this one. Any other CardFlags implementers still need a look, and so do the parameter names of bindCategoryLabel and setupComments. Tests should pin that output is unchanged: with no flags the category is shown, and comments stay hidden whenever the canvass configuration is absent.